On a JSON panel's alarm phone screen, changing the repeat (dial) count looks like it works: the new value shows on screen. But it is never sent to the panel, so opening the screen again brings back the old count. The count editor's result can also be confused with a phone-number row's result. The count should reach the panel and still be there when the screen reopens. Two other settings screens have no coverage either: the remote on/off bit list and a JSON panel's area timer. Tests should pin down all three.

In SettingAlarmPhoneNewJsonActivity, tapping the count row opens SettingEditParaActivity with request code 4. onActivityResult treats request code 4 as the count editor and every other code as a list row index. The count branch splits the returned "a|b" text and shows the part after the bar in m_tvcontent, and that is all it does. Nothing goes to the panel, so the value only lives on screen until the next load.

There are two causes. First, no set request is ever built for the count. Second, code 4 is also a legitimate row index: a phone number at row 4 comes back with the same request code and would be handled as the count. I am moving the count editor to request code 100, which is well clear of any row index.

For sending, the panel's set command is 1924 with Def JSON_HOST_SET_AREA_TEL. It carries Num, T and M alongside DialCount, so the count cannot be sent on its own. I will keep the parsed value in m_count and send it with entry 0 of m_arrayList, leaving that number and its mask unchanged. The number editor already sends this request, so the panel receives a shape it knows. Changing the load path or inventing a separate count-only message would rely on panel behaviour I cannot confirm. There is one edge case: if the list is empty, get(0) throws inside the try and is probably just caught and printed, so the count is not sent. That still needs a look. The bar-less input that makes array[1] throw is an existing problem; I am not touching it here.

The test stubs JSON_HOST_GET_AREA_TEL with DialCount 3 and one number, and waits for "3" in tv_content. It clicks ly_count and runs the editor it started with "5", then feeds that result back. It checks that "5" is shown, then starts the screen again and waits for "5". That final check only passes if the set actually reached ShadowNetCore and is served back, which is presumably what the shadow does; I should confirm that.

For the remote list, I start SimpleBitSettingActivity the way the system settings do, with "BIT,8|00000101", where the rightmost digit is remote 1. Row 2 should be on and row 5 off. After sliding row 1 on and pressing save, the result's IT_PARA should be "BIT,3|111". Rows.slideOn currently uses getChildAt(position), which depends on the row already being laid out as a child. It should go through Rows.shown, as the other helpers do, so sliding works on any row.

For the timer, I serve one JSON_HOST_GET_AREA_TIMER entry with W "1111100", T "08:30", M "00000001" and S 1 to a 6D device type (0x6d010200). I tap it and confirm the week, time, area and type dialogs without changing anything. The row must keep its days and area. Pressing save must toast all_ctrl_success, and the list must come back with one row. That guards against the dialogs resetting fields that were never edited.